The answer view holder on the answer list screen calls its pull-to-refresh container through single-letter methods: a, K, N, O, S, d, g, c and k. Nobody can tell from reading it what the holder configures or when refresh and load-more are turned on. The holder also uses status and like-bar APIs that sit out of step with the rest of the UI code. I want the holder to use the readable, named APIs of the refresh layout, the status placeholder and the like bar, and to keep exactly the same behaviour. That way the screen can be maintained and reviewed again.

At present AnswerViewHolder sets up refreshLayout with calls like a(true), K(false), N(1.2f) and O(0.3f). It registers listeners through S { } and d { }, closes the header or footer with g(), and toggles paging with c(hasNext) and k(hasPre). Each call needs mapping to its named equivalent: a to setEnableOverScrollDrag, K to setEnableAutoLoadMore, N to setFooterMaxDragRate, O to setFooterTriggerRate, S to setOnRefreshListener, d to setOnLoadMoreListener, g to closeHeaderOrFooter, c to setEnableLoadMore and k to setEnableRefresh. The arguments stay the same: 1.2f and 0.3f for the footer rates, and hasNext and hasPre defaulting to false when detail is null. The listener bodies also stay the same. Refresh calls answerListener.onError, load-more calls onRetryClick, and both close the header or footer and scroll to position 0. That wiring looks odd, but preserving it is the point here, so I won't change it.

The status layer moves at the same time. The holder imports StatusLayout and calls loader?.setListener with a StatusLayout.DefaultStatusListener. The matching type is PlaceholderView, whose listener is registered through setOnStatusListener and still offers a DefaultStatusListener to subclass. The retry override keeps its guard: it does nothing until detail has been bound. The like bar is built today through LikeBarViewHolder.factory.create. I'll call LikeBarViewHolder.create directly, with the same likeStick and answerListener arguments, instead of going through the factory.

Other files in the same area are getting similar renames, so I need to check that PlaceholderView, setOnStatusListener and the companion create exist with the signatures I expect. Callers elsewhere that still reference StatusLayout or the factory need the same update. There's no logic change to test directly. A useful check binds a detail with hasNext true and hasPre false and confirms that load-more is enabled and refresh is disabled. It should also confirm that retry before any bind does nothing, and that after a bind it shows loading and requests the same detail again.